The REST callbacks disagree on how they report failures: some use a generic error method, others use the shared set of failure methods. This means failure handling cannot be shared across them. The profile callback should follow the shared failure contract, and a successful profile load should always carry a profile.

PresenterCallback implements ProfileApi.Callback and holds the presenter weakly. It forwards network failure, banned user and profile loaded to the presenter. Unknown errors arrive through its own onError(e: Exception?). Once ProfileApi.Callback uses the common failure methods, probably by extending IRestInterface, the generic onError goes away. It is replaced by onUnknownFailure(ex: Exception?), the same name the other callbacks and the shared ErrorCallback use. I rename the override here and keep its body as it is. Whether onLoading is the right reaction to an unknown failure is a separate question.

The success case also gets stricter. The API now hands over a non-null Profile, so onProfileLoaded takes Profile and not Profile?. The configuration stays nullable and is still dropped. I still need to check that ProfileUrlPresenter.onProfileLoaded accepts a non-null profile. I also need to check that every other implementer of ProfileApi.Callback is updated the same way. A test should confirm that an unknown failure and a loaded profile both reach the presenter through the renamed methods.